Search history timestamps for saved receiver and package data are wrong. Storing the current time as an Int overflows, so entries get garbage or negative values, and ordering or display by time breaks. The history should record a correct timestamp that fits in an Int.

Both saveReceiverDataSearchHistory and savePackageDataSearchHistory build their history entry with Date().time.toInt(). Date().time is epoch milliseconds, a Long far beyond Int range, so toInt() truncates to the low 32 bits. The result is effectively arbitrary and often negative. Anything that sorts, compares or shows these entries by time will misbehave. The data classes ReceiverDataSearchHistory and PackageDataSearchHistory take an Int, so the clean fix is to store epoch seconds, which fit in an Int until 2038. Widening the field to Long would mean changing the model, and probably the persistence and any readers, which is a bigger change. Converting to seconds keeps everything else as it is.

I need to apply the same division by 1000 at both call sites so the two histories stay consistent. I should also check whether anything that reads these timestamps assumes milliseconds. Entries saved earlier hold the old truncated values and may sort oddly against new ones. A test should check that a saved entry's time is positive and close to the current epoch seconds.